Several presenters use cryptic or misleading local names, such as "la"/"lo" for the coordinates saved after login and "iActivityLogin" in presenters that have nothing to do with login. This makes the code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

After a successful token request, PresenterLogin puts two doubles, la and lo, in the login success branch. It fills them from the location monitor's current fix when one exists, and otherwise from dtoRequestToken.latitud and longitud. Then it passes them to daoClientData.saveClientData. The two-letter names say nothing, and the comment above them has to explain what they hold. I'm renaming them latitud and longitud, which matches the Spanish field names already on the DTO. The branch logic, including the fallback when location is null, stays exactly as it is.

The same cleanup applies elsewhere. PresenterDriverOnWay has l, idc and mToken; mToken becomes tokensGcm, which matches the doc comment. The rider-origin and search-driver constructors take a parameter called iActivityLogin, probably copied from the login presenter, and it becomes iActivity. All of these are local renames, so nothing outside each method has to change. No new test is needed beyond confirming that the build compiles and existing flows behave the same.